When the login chain fails partway, after the user details are fetched but before the later steps finish, the app still treats the user as logged in. A failed login should leave the user logged out, so the app does not act on a half-finished session.

The current flow fetches the user details, sets the JPush alias to "zjsq_" plus the user id, then calls PersistenceUtil.setIsLogin(activity, true). It saves the user info and only then continues to getDarenInfo and the remaining steps. If any later step fails, control goes to getDataFailCallBack. That method dismisses the loading view and reports false to mOnCompleteCallBack, but it never clears the login flag, as the existing comment admits. So a failed chain leaves the persisted state saying the user is logged in.

I could move the setIsLogin(true) call to the end of the chain instead. But the flag is set early, probably so later steps can rely on it. Since every failing step funnels through getDataFailCallBack, resetting the flag there is the smallest fix and covers all failure points. Failures that happen before the flag is set just write false again, which is harmless. The saved user detail info and the alias stay in place on failure; they may need a separate look. I also need to update the comment next to setIsLogin. A test should force a later step to fail and then assert that the login flag reads false and the callback gets false.